The "my events" entry on the Mine tab does not yet give a doctor one place to see their own events. Tapping it should open a page with three tabs: events I published, events I registered for, and events I collected. The page should open on the registered tab. A registration counts only once its order is paid. Collections must be only my own, not other users'. Published events should appear newest first. Doctors use this page to keep track of what they run, what they have paid to attend, and what they have saved for later.

The Mine tab tests already have the helpers I need. `mineTab` logs a user in and lands on the Mine tab. `next` picks up the activity that was started. `order` creates an apply order against an event, `SERVER.events.pay` and `SERVER.events.collect` mutate the fake server, and `row`/`text` read RecyclerView rows. What `fm_join_l` opens today still needs a look. Either way, nothing behind it lists a user's published, registered and collected events, and that is the gap.

I plan a single host activity, `ActivityActivity`, holding a ViewPager (`av_vp`) with three fragments: `PublishedActivityList`, `EnrolledActivityList` and `CollectedActivityList`. I prefer this over three separate screens because the entry point is one button and the three lists differ only in which server query feeds them. The fragments can share one list layout: a RecyclerView with id `fa_rv` and rows that show the title in `ia_title`. The pager starts at index 1, so registered events are what the user sees first.

The edge cases decide what each query returns. An order that was created but not paid must not count as enrolled, so the enrolled list has to filter on paid state rather than on any apply order. Collections are per user: if someone else collects an event, it must not appear in my collected list, even when I have a paid registration for that same event. Published events have to come back newest first. My two events are added in the order 沙龙 then 讲座, so the list must show 讲座 on top. If the server returns oldest first, the client has to reverse the order or sort it. The loaded rows must also survive the pager not having shown a page yet. With the current item at 1 and the default offscreen limit, pages 0 and 2 should both be created, but I want the test to prove that rather than assume it.

Beyond the new activity and fragments, the `fm_join_l` click handler in the Mine fragment has to start the new page, and the manifest needs the activity entry. The list requests probably also need endpoints in the fake server if it does not already answer them; that still needs checking.

The test seeds two users. It gives me two events of my own, and gives the other user three events: one I pay for, one I register for without paying, and one I collect. The other user also collects my paid one. After opening the page, it checks the pager index. It finds each list through a small helper, `myEvents`, that looks up the fragment by type in the support fragment manager. It then waits for counts of 2, 1 and 1 and checks the titles, including the newest-first order of the published list.